Login has two gaps. When the cloud can't be reached after QQ authorization, the user gets no message and a loading dialog is left behind. Also, the user cache keeps the password even when "remember password" is unchecked. The user should see a network error, be able to tap QQ again cleanly, and have the password kept only when they asked for it.

In LoginPresenter, a successful account login saves yyUserInfo1 straight into the user cache with its password, whatever the checkbox says. The QQ path has its own problems. Its error callbacks only log or do nothing, the Tencent session stays alive, and the onError branch for the user-info request only logs. So a failed cloud call after QQ authorization leaves the user with no feedback and probably with the loading dialog still up. I'll clear userPsd before saveUserCache when getChechBox() is unchecked, which matches how logout already treats the cache. On a cloud error I'll log out of mTencent so the next tap goes through QQ authorization again, and show UtileEorr.GetErrorMsg for the error code. The user-info onError will forward to iUiListener.onError. A failed nickname update comes after the user is already signed in, so it shouldn't block anything; it just calls addAlias so the nickname is tried again next time.

In the tests, the password login case should assert that the cached password is an empty string. For qqAndWeixinLogin, I'll stop the CloudStandIn, tap QQ, and expect the "网络异常" toast with the latest dialog no longer showing. Then I'll restart the cloud, tap QQ again, and check that the login succeeds.